In StudentDetailsActivity, the Gson type token for the student recent-completion response sits in a local named `type2`. The name says nothing about what it describes and reads like a leftover counter. The local should carry a descriptive name so the request setup is easier to read and maintain. Behaviour must not change.

The method builds the getStudentRecentCompletion request with pageSize 4 and the userId. It then builds a TypeToken for BaseGetResponseModel of an ArrayList of GetStudentRecentCompletionResponseModel and stores the token in `type2`. When AppPropertyStore.getUserType returns 2, it passes that type into a BaseGetResponseCallback with request code 50001. A name like `type2` forces a reader to trace the generic signature to learn what is being parsed. It can also be mistaken for something tied to user type 2, which the nearby condition checks.

I'll rename it to `recentCompletionType` and update its one use in the callback constructor. I'm renaming rather than inlining the TypeToken into the httpGet call, because the anonymous subclass plus the generic signature would make that call hard to read. This is a pure rename, so the parsing and the user-type gate stay exactly as they are. I still need to check the rest of the method for any other use of `type2` so nothing is left unresolved. The only test needed is that the existing recent-completion fetch still deserializes as before.